When an ad network adapter reports initialization success and failure at nearly the same time, possibly from different threads, both outcomes can get through. That means duplicate logs and duplicate downstream handling. Each adapter's initialization should be handled exactly once, whichever callback arrives first.

The callback object inside AdapterInitializer guards both onSuccess and onFailure with a `pending` flag. Each method checks the flag, returns if it is false, and otherwise clears it before logging and continuing. The check and the clear are separate unsynchronized steps. So if the adapter SDK calls back on different threads, or calls both methods close together, two callers can each see `pending` as true before either writes false. Both then proceed.

I'll wrap the check-and-clear in `synchronized(this)` in both methods. Both lock the same callback instance, so exactly one caller wins. The logging and the rest of the handling stay outside the lock, so no work runs while the monitor is held. Returning from inside the synchronized block still exits the method, which keeps the early-out behavior the same. Marking `pending` as volatile would only make the flag visible across threads, not make the check and clear one step. An atomic compare-and-set would also work, but it would mean changing how the field is declared, which still needs a look.

A test should fire onSuccess and onFailure at the same time from several threads and assert that only one outcome is processed.